The wallpaper gallery fragments are hard to read because their local variables carry meaningless names. In the night gallery fragment, a picture row is called `team`, the thumbnail and preview size settings are called `t` and `d`, and the request queue and JSON request are called `request` and `request1`. Sibling fragments have the same problem with names like `tanay1`, `objMain`, `__2_small` and `urlO`. Rename these locals so each one says what it holds, in step across the fragments. Behaviour must not change: the same ads, image sizes and requests as today.

Today FragmentNight builds its list by walking `arrayListPrevious` with index `j`. On each pass it creates a fresh `PictureModel` from `Parcel.obtain()` called `team`. When `j` equals `3*count*i`, that object becomes an ADS row, `i` is incremented and `j` is stepped back, so the same picture goes in on the next pass. Otherwise it copies url, favCount, pageUrl, imageID, picMedium and picOriginal from the source and marks the row NORMAL. The name `team` has nothing to do with pictures and makes a reader wonder whether it is some other model. I am renaming it to `pictureModel`, which is the name FragmentLandscape and FragmentHeart already use and the one I am giving FragmentLove's `objMain`.

In both request methods, VolleyRequest and VolleyRequest2, the settings are read into `t` and `d` from the "thumbnail" key (default 0) and the "preview" key (default 1). The response listeners then branch on them: 0, 1 and 2 map to 2small, xsmall and small for the thumbnail, and to 2small, small and large for the preview. A single letter used that deep inside an anonymous listener is easy to mix up. I am renaming them to `thumbnail` and `preview`, which match the preference keys and what FragmentHeart calls the thumbnail setting and FragmentLandscape the preview setting. The `RequestQueue` named `request` and the `JsonObjectRequest` named `request1` read almost the same, so `requestQueue.add(jsonObjectRequest)` says what is added to what.

I am only renaming, not refactoring. The two methods duplicate the size-selection branches, and a shared helper is an obvious next step. But merging them would change control flow and shows up as more than a pure rename, which makes the change harder to verify. The same goes for the ad-insertion loop's odd step-back of `j`. I leave that logic and its explanatory comment as they are, updating only the variable names.

I also have to check for shadowing. `thumbnail` and `preview` are captured by the anonymous `Response.Listener`, so they must stay effectively final; they are assigned once, so that holds. Inside the listeners the locals are `thumb` and `medium`, so `thumbnail` does not collide with them here. FragmentLandscape uses `thumbnail` for the URL string, so I must not copy names across files blindly. I also need to make sure FragmentNight has no field named `thumbnail`, `preview`, `requestQueue` or `pictureModel` that the new locals would hide. That still needs a look before I commit to these names.

The other gallery fragments get the same treatment in the same pass. FragmentLove's `tanay1`/`tanay2`/`t3` become `result`/`images`/`image`. FragmentLandscape's `__2_small` and `pictures` become `twoSmall` and `picMedium`. FragmentHeart's `urlO` and `page_url` become `picOriginal` and `pageUrl`, with `urlM` becoming `picThumbnail`. Keeping the vocabulary consistent across files is most of the value here. The remaining fragments probably need a similar sweep.

For testing, nothing should change observably. A useful check is to feed a fixed JSON response through the parsing path with each preference value 0, 1 and 2, plus an out-of-range value. That pins down that thumb and medium pick the same size keys, and stay null for values outside 0 to 2. A second check builds the list from a known-size source with a known `count` and asserts that ad rows fall before the same source indices as before, with none first or last. A clean compile confirms the captured variables stay effectively final.